When a custom resolution row is edited, restored or reset in the FenmeVia custom-resolution sheet, the width and height fields refill from the view model, but the dpi and name fields do not. They keep stale text. All four fields should stay in sync so the sheet shows the row's real values.

StateObserver picks a flow by its kind number. Kind 5 feeds etImgWidth from customWidth. Today the else branch catches everything else and feeds etImgHeight from customHeight. FenmeViaFragment launches observers up to kind 6, so nothing ever collects customDpi or customName into etImgDpi and etName. I'll give height its own explicit branch at 6, add 7 for customDpi into etImgDpi, and let else take customName into etName. Then I'll launch kinds 7 and 8 from the fragment. The binding has to expose etImgDpi and etName for this to work.

I'm keeping the same guard as the other fields. setText runs only when the current text differs, so a field the user is typing in keeps its cursor and its text watcher doesn't loop. One catch is that any kind the when doesn't match explicitly, not just 8, now falls into name. A test should edit, restore and reset a row and check that dpi and name follow. It should also check that typing in either field doesn't reset the cursor.